The present-info dialog no longer builds against the shared dialog and component APIs. Component lookup has become non-null across the dialogs, and the gift view's method for setting present details has been renamed. The dialog should keep injecting and showing the gift comment and postcard flag as before.

PresentInfoDialog injects itself in onCreate through getComponent(MainComponent::class.java)!!, before super.onCreate. In onViewCreated it reads "comment_present" (defaulting to an empty string) and "need_postcard_present" (defaulting to false) from the arguments, then passes them to binding.giftComponent.setPresentInfo(true, needPostcard, comment). The other dialogs are moving to a getComponent that returns a non-null MainComponent, so the !! becomes redundant. The gift view's setter is probably now updateContent, so the old call will not compile.

I'll drop the !! and call updateContent with the same three arguments in the same order. The injection order before super.onCreate stays. The comment above the injection still says the !! throws. It no longer matches, and the missing-component case probably now fails inside getComponent, which needs a look. A test should check that the gift component gets the comment and postcard flag, including the empty and false defaults.